The subscription management screen still uses the old system-bar call, which bundles toolbar visibility with status-bar font color and ignores the navigation bar. The detail destinations should hide the app bar and the others should show it. Status-bar text stays dark, and the navigation-bar text color should follow the current theme so it stays readable.

Right now the destination-changed listener on navController calls setSystemBar(showToolBar, mIsStatusFontDark). For subscriptionActiveDetailFragment and subscriptionDeActiveDetailFragment it passes showToolBar = false, and for every other destination it passes true, always with a dark status font. Toolbar visibility and bar styling are tied together in one call, and the navigation bar text color is never set. The base activity's system-bar API is probably being split. App bar visibility moves to appBarUpdater.setVisible. setSystemBar then takes isStatusBarTextColorDark and isNavigationBarTextColorDark.

I keep the same two-branch when, so the visibility rule per destination does not change. Both branches keep a dark status bar. The navigation bar text color comes from isNavigationBarTextDark() rather than a hardcoded value, which lets it track the theme. Other activities that call the old signature probably need the same migration, and that still needs a look. A test should check that navigating to either detail fragment hides the app bar, that going back shows it again, and that the navigation bar text flag matches isNavigationBarTextDark().